The spray paint effect's touch handler no longer lines up with the rest of the effect. It still reaches for the old state holder, colour, style, trail, event and render-loop types and their old member names. The touch state, the effect view and the frame task have all moved to a different set of names and fields. As a result, down and move handling is out of step with the release path the view already uses. I want down and move handling to work against the current touch state, event queue and renderer, with behaviour unchanged, so the effect builds and a stroke's down, move and up events share one pointer record.

Today SprayPaintAnimator handles down and move events, picked by variant. For a down event it reads the view's state and bails out if settings are disabled. Otherwise it stamps the time from the state's clock and works out a colour. In "fixed" mode that is the configured colour. In any other mode it picks a random colour from the style's palette and shades it with a random factor in a style-specific range. It then builds an RGBA colour with alpha floored at 0.38, resolves a style enum, stores a per-pointer trail, and emits a down event whose current and previous points are equal and whose velocity is zero. A move event looks up the trail, updates its last position and time, and emits a move event carrying velocity. When the event is accepted and a renderer exists, it queues a render command.

The problem is that many of the types and members it touches are under old names. The state holder is now ColorPalette. Its fields are eventQueue, activePointers, clock, settings and the palette arrays FLOWER_PETAL_COLORS, LIQUID_PAINT_COLORS, GRAFFITI_COLORS, SPRAY_COLORS and PAINT_SPLASH_COLORS. The view's release path already removes a SprayPointerState from state.activePointers. It reads lastX, lastY, lastTimeMs, color and style from it. It offers a SprayTouchPoint with TouchAction.Up through eventQueue.offerSprayEvent. The frame task checks kinds against TouchAction too. The animator's PointerTrail, SprayEvent, SprayAction, particleSystem.emit, SprayRenderLoop and enqueue no longer match any of that.

I align the animator with what the view already does rather than keep old names around as wrappers. A wrapper or second pointer map would split state. The view clears activePointers on reset and on disable. A down event stored in some other map would leave the view's release unable to find the trail, and the up event would never be queued. So the animator writes SprayPointerState into activePointers and offers SprayTouchPoint with TouchAction.Down or TouchAction.Move. It colours each event with a FluidInkColor and a PaintEffect2 style. It reads the style key from settings.palette, which matches the view building SprayPaintSettings with a palette argument. It shades through HashUtils.nextFloatInRange, takes the view's renderer, and calls runOnRenderThread with a SprayRendererCommand. The class itself implements TriFunction. Probably HashUtils.nextFloatInRange has the same contract as the old range helper, but I still need to check that it returns values within the given bounds.

Behaviour must stay the same. Unknown style keys still fall back to the paint splash palette, shade range and style. Each palette index still uses the array's length, because the paint splash palette has six colours and the others have five. The alpha clamp to 0.38–1.0 stays. A move with no stored trail still emits nothing. A render is queued only when the queue accepts the event and a renderer is present. The naming of the state class as ColorPalette is a little unclear for something holding touch state, but I keep it because the view and other code already use it.

Nothing else in this class should change. The visibility check (0 meaning visible), the active flag and the move-time clamping logic stay as they are. I should check that SprayPointerState's constructor order is color, style, a time, lastX, lastY, then last time, to match how the down event fills it. I should also check that SprayTouchPoint's argument order matches the view's Up usage.

A test should cover a full stroke. A down followed by an up through the view should yield queued events with Down then Up. The Up's previous point should be the stored down position, and it should carry the same colour and style. A move should report dx and dy over the clamped elapsed time and carry the trail's colour and style. A move for an unknown pointer should enqueue nothing. When settings are disabled, down should queue nothing and leave no pointer state behind. A fixed colour with low alpha should come out at alpha 0.38.